Several test classes, including the logistics hall test, each carry their own identical private copies of small helpers: reading a TextView's text and clicking a named row in a place list. The copies should live in one shared place, so fixes and new tests stay consistent and don't drift apart.

In LogisticsHallTest, text(id) casts view(id) to a TextView and returns its text as a string. pickRow(list, name) walks the ListView's adapter. It compares the first value of each row's Map item with the name, performs an item click, calls follow(), and throws an AssertionError if no row matches. DistributeStationTest and LogisticsLineHallTest hold the same bodies, and OrderPagesTest has its own rec, row-listing and row-text helpers. I'm moving these into AppTestBase as protected methods, keeping the names and signatures of text, pickRow and rec (the row-listing helper becomes shownRows), so the existing callers here, such as the pickRow calls for lv_cities and lv_area, compile unchanged.

In the base class, the two text methods overload each other: text(String) and text(View, int). OrderPagesTest's row-text helper used toString() and the shared one uses String.valueOf, so a null text would now read "null" rather than throw. After removing the copies, any imports left unused here, probably Map and maybe ListView, still need a look. Running the existing tests unchanged is the check that behaviour stays the same.